The photo gallery's pager adapter no longer lines up with the gallery activity it serves. It reaches into the activity for the photo list, the cached full-size bitmap of a page and the current page's view using accessor names that do not match what the gallery now offers. The rest of the gallery (page views, menus, exit) has been reworked around one set of accessor names. The pager needs to use that same set so it builds and pages through photos as before.

Right now the adapter's count comes from the activity's photo list, returning 0 when that list is null. instantiateItem bounds-checks the position against that count, casts the entry to ActiListItem.ItemPhoto, builds a PhotoItemView2, sets the thumbnail, and sets the full image when the activity has a cached bitmap for that position. setPrimaryItem tells the activity which view is current. All of this goes through static accessors on PhotoGalleryViewActivity (getPhotos, getCachedBitmap, setCurrentView). The new PhotoItemView2 already calls the activity through a different vocabulary, requestExit and showMenuForPhoto. So the activity's static surface is probably being settled on one naming scheme, in the same way CommentActivity is getting the names its list rows and listeners use. The adapter has to follow it: getPhotoList, getBitmapAt and setCurrentPhotoView.

I'm keeping the behaviour exactly as it is and changing only the accessor names. The null guard in getCount, the position bounds check, the photo null check and the null check on the cached bitmap all stay. I still need to confirm that the activity really exposes these three names with the same parameter order (activity first, then position or view). I also need to check that getBitmapAt returns the same cached bitmap getCachedBitmap did, and is not a freshly decoded one. A test should pin down three things: the count is zero for a null list and the list size otherwise, a page with a cached bitmap gets that image, and setPrimaryItem hands the given view to the activity as current.